Each receipt upload from the upload-receipt screen builds a new Volley request queue, so repeated uploads leave extra queues and their worker threads running. Nothing stops them when the activity is destroyed. Uploads should reuse one queue per screen and release it when the screen closes.

Right now the upload path assigns `requestQueue` from `Volley.newRequestQueue(context, new CustomHttpStack())` every time it runs. The comment says this upload builds its own queue on `CustomHttpStack` and not on the application's shared queue. So every tap creates a fresh queue with its own dispatcher threads, and the earlier ones are never stopped. The activity also has no teardown, so those queues probably outlive the screen.

I'll keep the separate queue, since the comment describes it. I'll create it lazily only when `requestQueue` is null, and add an `onDestroy` that calls `stop()` on it, clears the field, and then calls `super.onDestroy()`. Setting it to null matters in case the upload path runs again after teardown. Stopping the queue may drop an upload that is still running when the user leaves. That seems acceptable, but the response listeners should still be checked in case they touch views after destroy. A test should confirm that two uploads use the same queue instance and that the queue is stopped after destroy.